The HSL adjustment panel gets its layout and view IDs from `FilterLayoutIds` and `ResourceIds` in the `unnamed` package, not from the app's generated resource class. The sibling adjustment containers (color balance, vignette, white balance) do the same. Every resource reference the HSL panel uses should come straight from the app's `R` class, so that it matches the actual layout XML and stays correct when resources are added or renumbered. The hue, saturation and luminance bars must behave exactly as they do now.

Today `AdjustHSLFilterContainerView` calls `initView(FilterLayoutIds.view_adjust_hsl)` from its constructor. Its `initView` override then looks up three `AdjustItemView`s through `findCachedView(ResourceIds.luminaceItemView)`, `ResourceIds.hueItemView` and `ResourceIds.saturationItemView` and attaches the container as each seekbar's listener. The update method does the same lookups again. For each of `FilterType.HSL_HUE`, `HSL_SATURATION` and `HSL_LUMINANCE` it fetches the config, then resets the bar, sets its range, sets its value and stores the config as the tag.

The problem is where those integers come from. `FilterLayoutIds` and `ResourceIds` are separate holders under `unnamed`. Nothing ties them to the real resources, so if a resource ID changes they can go stale. The app already has a generated resource class, `com.nowfilter.kodacam.saying.greatall.retroeditor.R`. The fix is to import it and use `R.layout.view_adjust_hsl` and `R.id.hueItemView`, `R.id.saturationItemView` and `R.id.luminaceItemView` in place of the holder constants. I keep the identifier names exactly as they are, including the `luminaceItemView` spelling. Those names must match the IDs in the layout XML, so correcting the spelling here would break the lookup.

I considered a smaller fix: keep the holder objects and make their fields point at `R`. That would leave an extra layer that every container has to go through and that could drift again. The other adjustment containers are moving to `R` in the same pass. Color balance becomes `R.layout.view_adjust_colorbalance`, vignette `R.layout.view_adjust_vignette` and white balance `R.layout.view_adjust_whitebalance`, with their item views also taken from `R.id`. Doing HSL the same way keeps the family consistent. Once no code references `FilterLayoutIds` or `ResourceIds`, they can probably be deleted. I still need to search the project for other users before removing them.

Behaviour must stay the same. The listeners are still attached inside `initView`. The per-bar order stays reset, then range, then value, then tag, as the existing comment requires. Keeping the tag last matters because the seek callbacks read the tag to decide which filter to update. `findCachedView` and the casts to `AdjustItemView` stay unchanged. One edge case is the name of the layout. For vignette and white balance the old constant names (`vignetteFilterLayout`, `whitebalanceFilterLayout`) differ from the real layout names. For HSL the old name `view_adjust_hsl` probably already matches the layout file, but I should confirm that `R.layout.view_adjust_hsl` exists and that the layout declares all three item IDs. If an ID is missing the build fails. If it belongs to a different view type, `findCachedView` returns the wrong thing or null and the cast fails at runtime.

Only the imports change besides the references: `R` replaces the two holder imports, and `AdjustConfig`, `FilterType` and `TwoLineSeekBar` stay. I also need to check that this module's package can see that `R` class. The import should resolve it, but the namespace configured in the build should be verified.

For testing, an instrumentation or Robolectric test should inflate the view and assert that all three item views are found. It should also check that each seekbar has the container as its listener. After the update runs, each bar's tag should be the config for its matching `FilterType`, and its value should equal that config's `currentValue`. That pins down both the ID wiring and the unchanged update order.